Several test classes check a failed upload (the backend is taken offline, then a recording or photo is handed back) with the same three steps: grab the latest dialog, wait for the error toast, confirm the dialog closed. The copies have drifted in variable names and in assertion style. One shared check in the common test base is wanted, so that every failure test asserts exactly the same thing and future tests can reuse it.

Today MainTest, ProfileTest (twice, once inside a loop over photo slots) and MemoChatTest each take ShadowDialog.getLatestDialog(), idle with waitFor until the latest ShadowToast text equals R.string.msg_error, then assert the dialog is no longer showing. MemoChatTest writes the last step as assertTrue(!…) rather than assertFalse. Because all of them extend ElanTestCase, which already owns waitFor, app and offline(), a protected helper there is the natural home. A JUnit rule or a custom matcher would be heavier and buys nothing here.

Order matters inside the helper. The dialog has to be captured before waiting, because the progress dialog is only the latest one at the moment the result is received. The ProfileTest loop still resets ShadowToast before each slot, so a toast left over from an earlier iteration cannot satisfy the wait. The base class needs imports for Dialog, ShadowDialog, ShadowToast and assertFalse. Afterwards the callers may have unused imports to tidy up. The helper should pin down both parts of the behaviour: the error toast appears, and the progress dialog is dismissed.